When Google Play Services isn't available, Smart Lock saving and auto-login can stay enabled because the access screen only ever turns them on. Their defaults should reflect whether Play Services is available each time the screen starts. Otherwise devices without it may try to use Smart Lock.

Right now `AccessActivity` computes `useGoogleSmartLock` from `GoogleApiAvailabilityLight` returning 0 for the required Play Services version. It then writes `defaultSmartLockSavingEnabled` and `defaultSmartLockAutoLoginEnabled` on `AccessPresenter.Settings` only inside an if-branch that sets them to true. These are static defaults. So when Play Services is missing, nothing is written, and whatever value was already there stays. That could be an earlier true, or the field's initial value, which still needs a look. Nothing here ever sets them back to false.

The simplest fix is to assign both fields directly from `useGoogleSmartLock`. That way the availability check always decides the value, in both directions. Adding an else-branch that writes false would do the same thing with more code. The assignment must still happen before `bindPresenter`, as the existing comment says, because these are read statically at build time. A test should check both cases: when the availability result is non-zero, both defaults end up false even if they were true before, and when it is 0, both are true.